The question search misses matches that differ only in case. Users type in lowercase, but question and answer text often begins with a capital letter, as in "Кровь…". Such items drop out of the filtered list, and their answer options get no highlight. This happens in the full question list and in the favourites, training-errors and exceptions screens. Search should ignore case when deciding which items stay in the list. The highlight on the А/Б/В/Г answers should land on the matching text whatever its case, so users can find questions by any word they remember.

Search runs in two places. `searchItem` walks `full_massive_3_4`, and the background task walks `list_arr`. Each removes every item whose text does not `contains` the query, from `listItems2` or `found`. When a question is shown, each of `answ_arr[0..3]` is checked with `contains(SQ)`. If it matches, `indexOf(SQ)` plus the query length gives the span to colour. That span is offset by `plus_A`, which is 3 for the "А. " prefix or 5 for "+ А. " on the correct answer. A comment in the training-errors screen says the query is already lowercased and the comparison is case-sensitive. Capital letters in the stored text therefore can never match.

The smallest consistent fix is to lowercase the item side at each comparison: `item.toLowerCase().contains(...)`. For answers, I need both `contains` and `indexOf` to use the lowercased answer. The index still drives a span over the original-case `SpannableString`, so the visible text keeps its capitals. I could lowercase the stored arrays once instead. I am not doing that because the same strings are displayed and also removed from `listItems2` and `found` by equality, so they must stay untouched.

The index from the lowercased string is only valid on the original if lowercasing keeps the length. That holds for Cyrillic and Latin text. Some characters change length under locale rules, and `toLowerCase()` uses the default locale. That is probably acceptable for this content, but worth keeping in mind. Only the first occurrence is highlighted, as before. The `item != null` guard in `allQuest.searchItem` stays. The `list_arr` loop has no such guard, and that does not change.

The same pattern is repeated in `allQuest`, `favQuest`, `TreningErrorQuest` and `exeptionQuests`, and probably in other screens. Every one needs the same edit. The question-text highlight mentioned before the answer block in `exeptionQuests` still needs a look, to confirm it matches case the same way. A test should check that the query "кров" keeps an item containing "Кровь". It should also check that the coloured span covers exactly those characters: the match index plus 3, or plus 5 on the correct answer.